The printer link test for the firmware update drives the OTA by building the 0x2003 frame by hand and calling printImage directly. That skips the path the app actually uses when MainActivity uploads an upgrade file. The test should go through that same upload path, so that a break in how the app sends the upgrade request gets caught. It should also confirm that no failure callback fires.

Right now the OTA test in PrinterLinkTest builds the JSON request string itself. It wraps that in PrintProtocol(manager.tokenPrintByte!!).buildFirmwareUpdateFrame, sends it with manager.printImage, and asserts that the fake printer got exactly that JSON in a 0x2003 frame. Because the test writes both the request and the frame, it only proves the protocol layer round-trips. It says nothing about the code MainActivity.uploadUpgradeFileToDevice runs, which is where a real URL, SSID and password get turned into a frame. I want the test to call FirmwareUpgradeHelper.uploadUpgradeFile with the URL, "Home", "12345678" and a tag, the same way the activity does. That is better than adding yet another hand-built frame variant.

The helper takes two failure callbacks, one probably for a missing URL and one for a frame that isn't sent. I'll collect both into a CopyOnWriteArrayList, since they may fire off the test thread. After the OTA result arrives, the list must be empty. The assertion on the received 0x2003 JSON stays exact, but the expected string is now written out from url, ssid and pwd. The test therefore pins down the field order and names the helper produces. The otas result must still be 0. Only the test and its new import change.